The redeem-list fragment on the lever "current entrust" screen no longer builds. The shared base fragment has changed how it declares the layout, reports request errors and exposes view binding, and the view model's list request now names its page argument differently and may hand back a null result. Please bring this fragment in line with those APIs so the app compiles again. Refresh, load-more, the empty view and rolling the page number back after a failed request must work exactly as before, and a null response must not crash the screen.

Right now the fragment overrides `layoutRes` as a property and `onError` for request failures. It reaches its views through `mb` and calls `getBuyOrRedeemList` with a `pageNo` argument. It reads `it.records` straight from the observed value. Each of these now breaks against the reworked base class and view model. The base fragment expects a `getLayoutRes()` function and a `handleError` override, and it names the binding `mBinding`. The view model's page parameter is now `current`, and the value it emits is nullable. Sibling screens are being moved to the same style, with property-style overrides turning into functions and the binding renamed to `mBinding`, so this fragment should follow that pattern.

I'll keep this a rename-and-adapt job with no behaviour change. The error override still calls super first and then applies the same rollback: page stays at 1 if it was 1 and otherwise drops by one, so the next load-more asks for the failed page again. Refresh still resets page to 1 before loading. The refresh layout still finishes load-more and refresh and turns load-more on or off based on `total`. I'm not adding a wrapper that maps the new names back to the old ones. That would hide the API shift that the other screens are adopting directly.

The nullable result is the one spot that needs thought. For page 1, passing `it?.records` to `setList` should clear the list when the response is null, as long as the adapter's `setList` accepts a nullable collection, which it probably does, though I should confirm. For later pages, `addData` needs a non-null collection, so I use `records.orEmpty()`. A null page then appends nothing and leaves the rows already loaded in place. The empty view is still worked out from the adapter's total row count, so a null first page shows the empty state instead of crashing.

A test should check three things. Page 1 replaces the list and later pages append. A failed request on page 3 leaves page at 2, and a failed request on page 1 leaves it at 1. A null emission on either the first page or a later page does not throw, and a null later page does not drop rows that were already shown.